When the alarm strobe request gets no response from the device, or gets a nonzero resultCode, it is still reported as a success. The caller should get an error in those cases, so the app never tells the user the strobe command worked when it did not.

In AlarmStrobeRequest, the response from dataSource.deviceApi.isapi is only inspected when it is non-null and resultCode is 0. In that branch, anything other than statusCode 1 throws YSNetSDKException. If the response is null or resultCode is nonzero, though, no branch runs, and the request falls through as if it had succeeded. The existing comment even says so. That is the bug: transport-level or device-level failures never get reported.

The smallest fix is an else branch that throws the same YSNetSDKException. That way both failure paths reach the existing catch (Exception e) and get the same treatment. I want to keep the positive condition as it is rather than flip it into an early-return guard, so the statusCode check stays inside the successful branch. I'll also update the comment. One thing I still need to check is what the catch block does after printStackTrace. It has to actually pass the error to the caller, or the new throw won't matter. A test should cover three cases: a null response, a nonzero resultCode, and statusCode not equal to 1. All three should produce an error. Only resultCode 0 with statusCode 1 should succeed.